Serializers for request DTOs such as OnboardingUserNameV2Request depend directly on kotlinx's internal string serializer. That ties the app to a library-internal API that may change without notice. String fields should go through a shared project-owned entry point, with wire behaviour unchanged.

Right now the `$serializer` of OnboardingUserNameV2Request returns `StringSerializer.INSTANCE` from `kotlinx.serialization.internal` in `childSerializers()`. The same internal reference shows up across many generated-style serializers in the project: CanonicalClientFileRef, PreparedVoiceCaptureBatch, PrepareVoiceCaptureSegmentsRequest, OnboardingUserProfileRequest's encode/decode paths, and others. Each of these imports an internal package directly. I want a single project-level holder, `unnamed.StringSerializers`, to own that reference, so each class points at `StringSerializers.stringSerializer` instead.

For this file the work is to drop the internal import, add the `unnamed.StringSerializers` import, and swap the single array entry. The array keeps one element at index 0, so the descriptor ordering is untouched.

Some sibling files use a different name, `STRING` or `StringValueSerializer`. Those still need a look to confirm they resolve to the same serializer.

A test should round-trip OnboardingUserNameV2Request through JSON. It should also check that the encoded output is identical to the previous format.